When a connected roaster turns out not to be the expected device, the app still shows a "password restored" success toast, which misleads users. Separately, when the firmware download fails, nothing tells the user. The user needs an accurate mismatch message and visible feedback when the download fails.

In DeviceConnectObserver, one branch reads this.bleDevice!!.mac, clears updateInCodePath1 and updateInCodePath2, and then shows R.string.password_restored_success. From the surrounding logic, that branch is probably the path where the connected device does not match, so no password was restored and the toast is false. I will replace the text with a message saying the device does not match and the password was not restored. I am writing it as a literal string for now. Moving it into string resources later would be cleaner, but that touches another file.

The firmware download chain (observeOn(AndroidSchedulers.mainThread()) then subscribe) has an empty onError lambda, so a failed download is swallowed silently. I will show a short "Download Failed" toast there. Because of the observeOn, it runs on the main thread. The Toast needs a Context, so I must confirm that `this` inside that lambda resolves to one; elsewhere the class uses mContext. The onNext and onComplete handlers stay the same. A test should check that the mismatch branch shows the new text and that an error emitted by the download shows the failure toast.